The favorites list that uses the single-match layout no longer lines up with the shared match-list adapter it builds on. That base adapter, its single-match row holder, its per-row bind hook and the listener field handed to favorite rows have been renamed, and sibling adapters have already moved to the new names. This adapter still uses the old ones, so it does not compile. It should use the current base class and names and behave exactly as before: favorites, single-match rows, dividers and loading rows all bind and react as they do today.

This adapter mixes favorite rows, single-match rows, dividers and a loading row. It picks how to bind each row by comparing the holder's layoutId against R.layout.adapter_favorites, R.layout.adapter_matches_single and R.layout.adapter_divider, and casts the item to match. When it creates a favorite holder, it gives the holder a listener from the parent, the item count at creation time and the live shared items list. Loading rows get a LoadingViewHolder created here, and any view type not handled here goes to the superclass. onBindViewHolder just calls the bind hook. Today the adapter extends SingleMatchesAdapter, overrides bindItem, casts match rows to SingleMatchViewHolder and reads a parent field called listener. Those names no longer match the base. SingleMarketListAdapter already extends MatchesAdapter2 and overrides bindViewHolder, and FavoritesMatchesAdapter now assigns oddsSorter to favoriteListener, so this file is just lagging behind.

The fix is a mechanical rename. The class will extend MatchesAdapter2, override bindViewHolder, and cast single-match holders to MatchViewHolder2. The favorite holder's favoriteListener will be set from oddsSorter, and onBindViewHolder will call bindViewHolder. I'll also update the comment about who builds single-match rows. I won't touch the branching, the in-place list replacement or the snapshot of itemCount. Favorite holders hold a reference to the same list, so the in-place replacement has to stay as it is. The name oddsSorter is unclear for what is handed to favorite rows. Still, it is the same field FavoritesMatchesAdapter uses for this purpose, so I'll follow that and not invent a different source. The base bind method is abstract or overridable, so the @Override annotation will catch any mismatch at compile time.

The risky part is the single-match branch. The superclass creates holders for R.layout.adapter_matches_single, and the cast only works if MatchViewHolder2 is the type it now creates for that layout. That probably holds given the renamed base, but I should check in MatchesAdapter2.onCreateViewHolder. I also need to confirm that MatchViewHolder2 still has a bind(Match, int) method. Any other callers that still use bindItem on these adapters need a look too.

A test should cover binding for each row type: a Favorite row goes through FavoriteViewHolder, a Match row in the single layout goes through MatchViewHolder2, and divider rows get their CommonDivider. It should check that onBindViewHolder sends each row to the right bind path. It should check that a newly created favorite holder gets the parent's listener, the item count at creation time, and the same list instance. Finally, it should check that a view type this adapter doesn't handle still falls through to the superclass.